BottomSheetSuccess and several sibling value classes compare their fields through CommonUiUtils.areObjectsEqual, a UI utility that has nothing to do with these models. Their equals methods should use the standard null-safe Kotlin equality helper instead, so the models no longer depend on that class.

Today BottomSheetSuccess.equals casts the other object and then checks entity and bottomSheet through CommonUiUtils.areObjectsEqual, returning false on the first mismatch. The same pattern appears in LoadingBottomSheetState, ErrorBottomSheetState, AutoFundStateEntity, AutoTopupState, MultiorderDeliveryInfo, YandexPlus4 and the two transfers-dashboard classes. A plain data class should not need to reach into a common UI utility to compare two references. Kotlin's own intrinsic, Intrinsics.areEqual, is the usual null-safe choice, so I'll use it in every one of these classes.

I still need to check that areObjectsEqual really does a null-safe equals check, so nothing changes when either field is null. Each file also needs the kotlin.jvm.internal.Intrinsics import. Comparisons that already call .equals directly, such as bottomSheet and topButtons in TransfersDashboardViewState, stay as they are. A test should cover equals with matching fields, with each field differing, and with null bottomSheet on one or both sides.